When the web page asks the app to navigate to a place or plan a route, the map app opens with the wrong values. The name, latitude and longitude end up in the wrong fields, so the point or route is wrong. Each value must reach its correct field.

HtmlActivity's bridge methods hand the page's values to NavigationHelper. For a single point, it calls navigateToPoint with the name first and then baidulat and baidulng. For a route, it calls navigateRoute with name1, lat1, lng1 and then name2, lat2, lng2. NavigationHelper expects each latitude and longitude before the name. The values are probably all strings, so the compiler accepts the wrong order and the map intent gets a name where a coordinate should be. The fix is to reorder the arguments at these two call sites to lat, lng, name for each end. Reordering NavigationHelper's parameters instead would probably affect its other callers, and those still need a look.

A test should launch the bridge and read the query parameters of the started map intent. For the point: poiname, lat, lon. For the route: slat, slon, sname, dlat, dlon, dname. It should check each value against what the page passed, so a swap cannot slip back in.